ContentData does not compile. It imports and refers to the media type enum as `MediaConstants$MEDIA_TYPE`, which is a binary class name, not a valid Java source reference. It also imports `CollectionUtils` from a package path that does not resolve. The file should build cleanly while keeping the same media type mapping: CHANNEL and PROGRAM give LIVE, INDIVIDUAL_RECORDING gives RECORDING, and everything else gives VOD.

The class imports `MediaConstants$MEDIA_TYPE` and uses that name as the return type of `getMediaType()` and in every case of the switch on `dataType`. In source code the `$` form names a nested type only in class files. The compiler needs the outer class imported and the enum written as `MediaConstants.MEDIA_TYPE`. I am choosing that form over importing the nested enum directly because the other files touched alongside this one, such as `PlayableParams`, `PlaybackSessionModel` and `PositionUpdater`, take the same approach, so the code stays consistent. The `CollectionUtils` import has the same kind of problem. It names `app.android.common.track.model`, but the class should come from `app.track.model`.

The switch logic itself stays as it is, including the comment that UNKNOWN and every other non-channel, non-program, non-recording type count as VOD. Only the names change. Because ContentData does not implement `PlayableParams`, its `getMediaType()` does not override `PlayableParams.getMediaType()`, so no override ties the two signatures together. For tests, I want to pin down the mapping itself: CHANNEL and PROGRAM return LIVE, INDIVIDUAL_RECORDING returns RECORDING, and UNKNOWN returns VOD. Beyond that, it matters that the whole module compiles, since callers compare the result against `MediaConstants.MEDIA_TYPE.LIVE`.